Opening the new-user red packet, which a first-time user is guided to from the home screen, currently claims it through the generic bubble-reward call with red-packet flags set. The amount shown is the bubble's points, and the "my cash red packets" line reads from an optional preview that can be missing. The packet should instead be claimed as the new-user reward itself, showing the red packets it gave and the user's resulting red packets and cash. The home task list's sign-in and lucky-wheel rows, and the guided new-user flow, also need coverage as a user experiences them.

Right now `NewUserRedPacketDialog` opens the packet by calling `apiService.getBubbleConnector().takeBubble(taskId, 0, "", "", isRedPacket = true, isSurprise = false, ...)`. On success it hides the packet view and shows the receive view. The headline is `"+${response.pointsBubble.points}"` and the summary uses `response.previewModel?.redEnvelopes` and `response.previewModel?.totalCash`. The new-user packet is its own reward, so borrowing the bubble call means the screen depends on bubble-shaped data. Because `previewModel` is nullable, the summary line can end up with "null" in it instead of real values.

I'll have the dialog call the evenlope connector's new-user reward operation with the task id and read the result as a `NewUserReward`. That class currently has no fields. I'm giving it `redPackets: Int`, `redEnvelopes: Int` and `totalCash: Double`, so the three texts come from non-null values on one object. I considered keeping `takeBubble` and just guarding the nullable preview, but that still treats the packet as a bubble and picks its amount from the wrong field. A dedicated reward type says what the screen actually shows. Everything else in the success path stays as it is: the `taken` guard, dismissing the progress dialog, clearing the animation, swapping views, the "红包" and "开心收下" texts, and the "领取成功" tracking event. The connector and the fake test server both need to handle this operation. I still need to check the failure path and the call's parameters there.

For tests, I'm adding a `taskRow` helper to `MainActivityTest`. It looks through the home `mainRecyclerview` for a `TextView` whose text matches the title. If nothing matches, it scrolls to the last adapter position, idles the looper and looks again. Then it climbs parents until it reaches the list's direct child, so the click lands on the row the way a user's tap would. Scrolling only to the end is a bet that any off-screen row appears there. If the list grows, the helper may need a smarter search.

The sign-in test taps "签到最高得88元现金" and expects a `SignListDialog` tagged "signlistDialog" in the activity's fragment manager. It waits for the first day image to load, then counts days whose drawable came from `R.mipmap.sign_completed`: zero before, exactly one after `btnSign` is clicked. It also checks that the button background becomes `R.drawable.gray_gradient_btn_13` and that a "signinDoubleDialog" fragment exists. Together that pins today as marked, the button as spent, and the double-reward offer as shown.

The lucky-wheel test waits for `AdConstant.web2` to be filled from the server, because the row has nowhere to go before that. It then taps "幸运大转盘" and asserts that the next started activity is `WebAdsActivity`. It waits until the fake server's traffic reports for `Bi.getDeviceId()` include 1, which pins that the visit is reported as well as opened.

The new-user test saves a "HIGH" user quality type so the guide appears. It waits for a `GuideLayout` as the last child of the content view, then taps its first child and expects a `NewUserRedPacketDialog` tagged "guide". Opening the packet must reveal the receive view with "+3000", the value the fake server probably returns for this reward. That shows the amount now comes from the new reward rather than bubble points. After the confirm button, the "guide" dialog must be gone and a `SignListDialog` must sit in the shown fragment's child fragment manager. So the guided flow is expected to end on the sign-in list, hosted there rather than in the activity as it is from the task row.